Calls to findViewById across the app's activities, fragments and dialog helpers still carry explicit casts such as (TextView) or (RecyclerView) on the result. The method is generic now and infers the view type from the assignment target, so these casts are redundant. They add noise, raise lint warnings about unnecessary casts, and make view-lookup code read as dated and inconsistent. The goal is to drop the redundant casts everywhere a view is looked up and assigned to a typed variable or field, without changing which views are found or how they behave.

In JobsActivity, each view lookup casts the result of findViewById before assigning it to a variable that already has that type. This covers the page title and subtitle TextViews, the jobs_count label, the jobs_list RecyclerView and the city_chips LinearLayout. The count label and the list are looked up in several branches: the graduate-school path, the empty-state path, the normal path, and filterJobsByCity. The same pattern shows up in ImportExamActivity, HomeFragment (through root.findViewById), ImportActivity (through itemView and dialogView), MainMenuAction (through inflated bottom-sheet and dialog views), and MoodHistoryActivity.

The need is purely about code quality. Because findViewById is generic and returns T extends View, the compiler infers T from the declared type on the left. The cast adds nothing at compile time and does nothing useful at runtime. If the inflated view had the wrong type, a ClassCastException would still happen at the assignment either way. So removing the cast does not change behavior, and it clears the redundant-cast warnings.

I'm keeping the change to deleting the cast expression and leaving the declared variable types alone. I'm not switching to var, view binding, or a cached helper. Those would change the structure and widen the review. Keeping the typed declaration is also what lets inference work: without a typed target, T would resolve to View, and calls like setText or setLayoutManager would stop compiling. I'm also leaving non-view casts alone, such as (String) citiesIt.next() and the (ImportExamViewModel) cast on provider.get. Those come from raw collections or non-generic APIs and are still needed.

Edge cases need a quick check. If the result of findViewById is passed straight into a method argument, or chained without being assigned, inference may pick View or fail. So I only strip casts where the result is assigned to a typed local or field. Fields like pickButton, webView, moodList and statusText have declared types, so inference works for them. emptyView in MoodHistoryActivity already has no cast, so it stays as it is. The null checks on pageTitle and pageSubtitle stay too, because the lookup can still return null. Lookups on other views, such as root, itemView, inflate3 and dialogView, use the same generic signature, so they get the same treatment. The remaining affected files still need a sweep for the same pattern.

There is no new behavior to test. The check is that the project compiles without redundant-cast warnings at these sites. A smoke run over the jobs screen then confirms the title, the count text and the filtered list still appear: city filtering should update the count, and the empty state should show "无匹配数据". The import screens, the home header and the mood list should also inflate and bind as before.